When the app is in the background and a chat message arrives, whether private or group, the message is stored and the UI is told, but no system notification appears. The user only finds out by reopening the app. Every received ordinary chat message should post a notification whose text ends with the message content, so users notice incoming messages while the app is not in front.

Right now the service's incoming-message handler treats alert messages separately through CallShare.updateAlertCallLog. Every other message goes to ChatMessageToolImpl.getInstance().insertMessage, and then notifyUi(CB_STATE_MESSAGE, ...) runs. Nothing on that path calls NotifyUtils, so a backgrounded app shows nothing. The fix belongs in the non-alert branch, right after the insert. That way alerts keep their own handling and the UI callback still runs for everything. NotifyUtils.notifyAll takes a ChatMessage entity rather than the IpgP929ChatMessage from the stack. So I build a small ChatMessage holding only the fields it probably reads: calling user, request URI, group id, PTT message type, text and file name.

I also need a room type string. I derive it from the message type with IpgP929_Utils: PDG gives "group", UDG gives "udg", LBG gives "lbg", and anything else is "private". I should still check that NotifyUtils expects exactly these strings. I could reuse whatever entity insertMessage creates, but that method does not hand it back, so I build the notice myself. A file message has null text and relies on the file name, so NotifyUtils has to cope with either field being missing. The test should log in, pause the main activity, raise an incoming message from BOB, and check that notification id 3 has text ending in ": hi alice".